The Robolectric test helper that every job test uses is too lenient. A screen that is started but not registered in the manifest passes silently, which a real device would never allow. The tests also reach screens by building them directly, not by tapping the home service tiles as a user does, so wrong tile wiring goes unnoticed. The helper should fail on unregistered screens as a device would, while still treating camera capture as available as it is on a phone. It should also give tests a way to open a screen by tapping a home tile by its label.

Right now startBackend stops any earlier backend, starts a fresh one on a loopback port, points the psd.host and psd.port system properties at it and clears HostFactory.host. It leaves Robolectric's default activity checking as it is, so any Intent can be started, whether or not its target is in the manifest. login saves the credentials, sets up HomePageActivity and waits for the login name. Tests such as the analysis job build their target activity directly. Nothing shows that the home tile leading there actually starts that screen. That is why mis-wired click handlers can slip through, like the user-info header opening UserInfoActivity even for a logged-out user.

I will switch on checkActivities(true) on the application's shadow inside startBackend. Every test calls it first, so the strictness covers every job without per-test setup. With that on, any screen that starts an image capture would fail, because no camera activity resolves. So I register a ResolveInfo with a placeholder package and activity name for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. I will document both facts on startBackend so the device assumptions are visible.

For tiles I add tapTile(label). It sets up a HomePageActivity and walks the children of the vPager ViewPager. In each child it finds the ele_service_list ListView and skips any whose adapter is not a ServiceInfoAdapter. It compares each item's EleServiceEntity getTvText with the label and calls performItemClick on a match, then returns getNextStartedActivity from the home shadow. Driving the real item click is better than looking up the tile's target class, because it exercises the listener the user triggers. Edge cases: if no tile matches, the method returns whatever started last, probably null, and the caller fails when it uses it. If two tiles share a label, both get clicked and the method returns the last started activity. Pages that are not instantiated yet are not children, so only attached pages are searched. That is probably fine for the tiles in use, but it is worth a check.

Other tests need to follow. The analysis test should build AnalyzeEleMoneyActivity from the Intent that tapTile("电费分析") returns. The account test should cover the header tap while logged out, which now needs HomePageActivity to route ll_user_info_id like btn_user_info. Some stale view ids in the forms test, such as the add-device button, may break once real clicks are pinned. Tests should pin that the tile starts the expected screen and that an unregistered start fails.